The screen tests press buttons by calling performClick directly on whatever findViewById returns. That fires the click handler even when the control is hidden, has a size of zero, or has never been laid out. A real user could never tap such a control. So a test can pass while the real screen is broken, for example when a submit or next button is covered, collapsed or left invisible. Presses in the tests should act like a finger: they should succeed only on a control that is actually shown with a width and a height, and they should fail clearly otherwise.

At the moment, every direct press in this test class goes through screen.findViewById(...).performClick(). That covers tvSubmit on the deposit and return-deposit forms, tvNext on the owner's page and the payout page, the three date fields tvDesireTransactionData, tvStartTime and tvEndTime, and tvLoanDate. performClick only runs the listener. It never checks whether the view is visible, whether its parents are, or whether it has been measured. So any time the test says "the user taps 下一步", it is really saying "the listener ran". The two are not the same. A layout regression could collapse the button, or hide it behind a page that did not switch, and these tests would never notice.

Other test classes use the same pattern, including AddSignActivityTest and AgentSigningActivityTest, as well as the shared AppStart helpers clickText, the clicking of a parent with a listener, and addPicture's tile press. That means the fix should live in one place in AppStart, and every caller should route through it. Adding visibility assertions inline at each call site would duplicate a lot of code, and it would be easy to forget one. I'll add a single static helper in AppStart. Taking a View and returning performClick's boolean keeps it a drop-in replacement. It also lets clickText keep returning `view != null && tap(view)`.

The helper first needs a layout pass. In Robolectric, a freshly opened activity or a page that just switched may not have been measured yet. If I check getWidth() without letting the main looper run, a correctly shown button could read as zero wide and fail for no good reason. So before checking, I'll idle the main looper for one frame's worth of time, 16 milliseconds. Then I'll assert view.isShown() && getWidth() > 0 && getHeight() > 0. isShown covers hidden ancestors as well as the view itself, and the size check catches controls that are gone or collapsed. The failure message should name the view's resource entry name when it has an id, and fall back to the view itself when the id is View.NO_ID. That way a failing test tells me which control could not be seen.

There are edge cases to think through. Idling the looper inside the press changes timing slightly. Tests that deliberately press twice still idle explicitly between presses, like the for loop over pages that calls ShadowLooper.idleMainLooper() before each tvNext press. One test waits for the clock with Thread.sleep(1100) before a second commit. The extra 16 ms idle shouldn't break that, but I'll keep an eye on it. There is also a risk in the other direction. Some current presses may be hitting views that really aren't shown, such as tvNext on a page the ViewPager hasn't reached. Those tests would now fail, and that is the point. Each one should be read as a possible real bug rather than worked around.

In this file the work is mechanical. Every performClick on a form control becomes AppStart.tap(...). That includes the dates pressed inside the loop before clickInDialog("确定") and the loan date on the payout page. The assertions that follow stay as they are: the toasts like "请选择定金收据照片" and "请输入业主名称", the "保存并提交" label check, and the isFinishing waits. The same swap applies in the sign and agent-signing tests, and inside AppStart's own click helpers.

What the tests then pin down is stronger. Each submit and next press now also asserts that the control was visibly present with a real size when it was pressed. That makes the existing flow tests fail if a required button disappears from the layout, not only if its handler misbehaves.